The generated Dagger factories, including the one for the repository, refer to unclear types and helpers such as `a.a.b_2` and `a.a.d.a` instead of the real Dagger API. They should name the proper Dagger types so the code is readable and builds against the Dagger library. The null-check behaviour must stay the same.

Right now `ProvidesRepositoryFactory` implements `a.a.b_2<ApiMethod>`. Its static `provideRepository` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.d.a`. From how they are used, `a.a.b_2` plays the role of Dagger's `Factory` and `a.a.d.a` does a null check with a message. So I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names rather than new imports, the same way in the sibling factories. The message text and the call to `instance.provideRepository()` stay as they are.

Every `get()` still builds a new `ApiMethod`, as the class comment says. Any reuse comes from the component, so `DaggerAppComponent` has to move its `a.a.a_2.a` wrappers to `DoubleCheck.provider`, and `setAppModule` to `checkNotNull`. The context and util factories need the same edit. The retrofit callback signatures elsewhere also need their readable `Call`, `Callback` and `Response` names.

A test should check three things. A module that returns null makes `provideRepository` throw with that exact message. Two calls to the factory's `get()` return separate instances. The component's provider returns the same instance every time.